Many static fields in GameCanvas have names that describe the wrong thing. Examples are hints for the error-screen texts, menuItems for the keys-screen texts, gameView for the Menu, board for the player, and herds, guards and fences for runners, bulls and steers. These names mislead anyone reading the code or its tests. The fields should be renamed to match what they hold, and the options test should check the same text slots under the new names.

Right now OptionsTest compares loaded fields[35] with GameCanvas.menuItems[0] and fields[43] with hints[0]. It also checks that optionTexts is the same array as gameView.strings. GameCanvas's own comment says hints is what states 20 and 21 show as error screens. KeysScreenTest reads menuItems on the keys screen in state 12. So the current names mislead. I am renaming these to errorTexts, keysTexts and menu. Along with them go bannerA/bannerB to loadingBar/levelLoadingBar, board to player, herds/guards/fences to runners/bulls/steers, and menuPanel/dialogPanel to pageText/panelText. Each is a pure rename, and behaviour and indexing stay as they are.

In this test only the references change. fields[35] and fields[43] still map to index 0 of the renamed arrays, and the assertSame on optionTexts still holds. Every other test that touches these statics has to be updated in the same step, or the build breaks: KeysScreenTest, TitleMenuTest, SoundQuestionTest, NoRecordStoreTest, LevelIntroTest, EndOfRunTest and CreditsTest. The doc comments in GameCanvas need the new names too.